The comment list's row-height code calls helpers on classes named only `u` and `B` in `android.support.v4.app`, with methods `a`, `b` and `d`. Nobody reading the adapter can tell that these turn dp or sp into pixels. I want the shared helpers to have names that say what they do, so the height logic reads plainly. Screen behaviour must not change.

Right now the adapter sizes each comment's content view with `android.support.v4.app.u.a(context, 50.0F)` for a short single line. For longer content it uses `u.b(context, 15 * i)` plus `u.a(context, 40.0F)`. From how these are used, `a` converts dp to pixels and `b` converts sp to pixels. The same helpers turn up across the app. `u.d` hashes passwords with md5. `u.a(CharSequence)` checks a phone number. `B.a` shows a toast. Since `u.a` is overloaded on unrelated meanings, the names mislead.

I'm renaming the helpers, not wrapping them, so there is one clear API. I'll use `ValidateUtil` with `dip2px`, `sp2px`, `md5` and `isPhone`, and `ToastUtil.show`. That means every caller has to change together, including the activities that size avatars at 70dp and validate passwords. The in-code comment that says `u.b` receives 60 must now say `sp2px`. The branch conditions stay exactly as they are: `i < 2` and length under 20. A check should confirm that row heights and toasts behave the same as before.